The mod-load test also checks gameplay behaviour: it sends the player to the Nether and expects the modid-less and outer_mines subscribers to send them back to the Overworld. The telescope test uses reflection to peek at a client-side scope flag, and skips that check when the client class is missing. Both tests should verify only what they can reliably observe on the server side of the test host.

The load test currently fills the registries, checks entries, sends SpaceshipScanMessage and ScanLogToggleMessage to confirm they are registered, and then teleports TestHost.player() into Level.f_46429_ with an empty ITeleporter. It then asserts that the player ends up back in Level.f_46428_. That last step tests a gameplay rule, the Nether redirect, through an anonymous teleporter. It does not test loading. I'm dropping it, and I'm renaming the method so it says what the test actually pins down: registries filled, attributes put, messages registered. The attribute checks are probably already in the middle of the method. If the Nether rule needs coverage, it belongs in its own test.

TelescopeTest has the same problem. assertScopeOnClient loads TelescopeScopeClientHandler by name, reads the private scopeActive field, and silently returns when the class is absent. So on the dev build it checks nothing. I'm removing the helper, its two calls, the Field import, and the throws clause. The test still pins the engage message, the anchoring position and yaw, the slowness level, the disengage, and X falling back to the scan log key.